The shared static fields in AppUtils have names that say nothing about what they hold. `names` actually holds absolute paths of saved recordings. `selectedEffectName` holds the source audio path, `selectedEffectKey` holds the save name, later the output path, and `position` on SavedItem holds an icon id. Please rename these so readers stop misusing them. Behaviour must stay the same.

In the track list adapter, the constructor creates the initial MediaPlayer from `AppUtils.names.get(0)`. The toggle handler rebuilds the player from `AppUtils.names.get(position)`. `StudioStartActivity.loadSavedVoices` fills `names` with `getAbsolutePath()` of each saved file, so the list is really saved paths. I'm renaming the field to `savedPaths` across the codebase. That means updating the adapter, StudioStartActivity's `setupRecycler` and `loadSavedVoices`, and the existing comments that mention the field, so they don't go stale.

This is a pure rename. The get(0) precondition and the index-for-index match with `tracks` don't change, and neither does the null guard around `start()`. I'm updating the comments to the new name, not rewriting them. The same pass renames `selectedEffectName` to `sourcePath`, `selectedEffectKey` to `saveName`, `boolsetPrefKey` to `flagsPrefKey`, and `SavedItem.position` to `iconId`. Other references to these fields in files I haven't opened still need a look.

The tests should just swap in the new names. StudioStartActivityTest should still check that titles, durations and `filePath` line up with `savedPaths` by index. The record and choose-audio tests should check `sourcePath`.